The base list activity now uses one set of hook names, setTotalSize and convertToItems, and the token client factory is createDefaultTokenApi. NFCarDetailInfoActivity still overrides the old names and calls the old factory, so it no longer compiles against the base classes. It needs to match them again.

Right now NFCarDetailInfoActivity overrides getTotalElements(NCarInfoResult) and getContent(NCarInfoResult), returning d.totalElements and d.content. Its fetch calls ApiClient.createTokenApi().getNcarInfoList(method, map). The base list activity and ApiClient now expose setTotalSize and convertToItems, plus createDefaultTokenApi. That leaves the @Override annotations with nothing to override, and the factory call points at a missing method. Sibling activities such as NCarDetailInfoActivity, HTTodoListActivity, FCarListActivity and UnifyproxyHomeActivity all move to the same names.

The fix is a rename only. The bodies stay as they are, and the method choice between driverInfo$api$findByAll and carInfo$api$findFreeCar stays the same, as does the Rx scheduler chain. Keeping a bridging alias with the old names would only invite a silent non-override if the base changes again. I still need to check whether other parts of this class call getData() or getItems(). If so, they likely need the same treatment the siblings received, moving to finishBack(). A compile plus one list load is enough to confirm that the total and the items still come through.